When a login page template is configured, the login page does not reliably render. A user name containing "$" or "\" should appear exactly as typed, not be altered or break the page. Opening the login page with no camera chosen should still render, with the user and camera fields left empty. A site's own login template must work for any input users type.

The login handler fills the configured template by replacing placeholders such as ${message}, ${userName} and ${cameraName}. It probably does this with a regex-based replace, where "$" and "\" in the replacement text are treated as group references and escapes. That would explain a name like "$x\" throwing or being mangled. When no camera is given, the camera value is probably null, so the page either fails or prints "null". I plan to substitute the values literally, for example by quoting the replacement or using plain string replacement, and to turn missing values into empty strings. I prefer this to rejecting such names, because the login form has to accept whatever a user types and report the failure normally.

In LoginTest I will start the server with loginTemplate=login.tmpl. Inside the existing test I write a small template and delete it in a finally block. This relies on the template being read when a request arrives, not at startup, which I still need to check. The test should pin down two things. A plain GET of /login must give "user= camera=". A failed POST with the name "$x\" and camera 1 must show the failure text "Authentication Failed, Please Try Again</font>" followed by "user=$x\ camera=SRV-1".